The test series screen loads the package logo with Glide using an unclearly named constant, i4.l_2.a, as its disk cache strategy. The same holds at other Glide call sites. The intent should read plainly through Glide's own public caching option, so the code is maintainable and behaves as expected.

In TestSeriesFragment the logo request chains Glide.with(this).load(testSeriesModel.logo), then diskCacheStrategy(i4.l_2.a), then skipMemoryCache(true), and ends with into(binding.packageImage). Nothing about i4.l_2.a says which strategy it is. Every other place that uses it (TestTitleAdapter, CourseCategoryAdapter2, CourseCallbacks, NotificationAdapter and the a_2 chat loader) is getting Glide's DiskCacheStrategy.ALL. So it is probably that value, and I use DiskCacheStrategy.ALL here too, importing it from com.bumptech.glide.load.engine. I choose that over another named strategy so that caching behaviour does not change. It also matches the other call sites rather than adding a local alias.

The rest of the chain stays as it is. skipMemoryCache(true) remains, so the logo is still skipped in memory and cached on disk, and it still loads into packageImage. The other call sites get the same replacement. A test should check that this fragment's logo request carries the ALL disk strategy with memory caching skipped.